Opening the app again, or swiping it out of the recent tasks, starts the battery service again, and each time the battery receiver ends up registered one more time. After that, a single battery event gives duplicate alerts: two "start" notifications, two danger alerts, and extra overheat rows in the charge history. One battery event should produce exactly one alert and one history row, however often the service is started.

At present `BatteryManageService` calls `registerBatteryReceiver()` in `onStartCommand` and again in `onTaskRemoved`. Every start command therefore registers the same receiver instance again, and so does every task removal. After the app is reopened, each broadcast probably reaches the handler twice. That doubles the posted notifications and the history inserts. Registration is tied to a per-call lifecycle event, not to a per-instance one. I could add a "registered" flag and keep the calls where they are, but the cleaner fix is to register once in `onCreate`, where the foreground notification is already set up, and let `onDestroy` undo it. A START_STICKY recreation then goes through `onCreate` again, so the receiver comes back without any extra calls. Registration goes away from both `onStartCommand` and `onTaskRemoved`, and `onStartCommand` just returns START_STICKY.

I still need to confirm that `onDestroy` really unregisters the receiver. The test should send a second start command with a new startId, as if the app were reopened. It should then drive a power connection and an overheat reading, wait past any delayed alert, and assert exactly one "start" alert, exactly one "dangerAlert", and exactly one TB_CHARGE_HISTORY row with `_type = 'OH'`.